The `equals` method in `RolloutAssignment` is hard to read. It keeps the other object in a variable typed as the base class, named as if it were rollout state, and recasts it for every field. I want it easier to follow without changing how equality behaves.

Today, after the identity and `instanceof RolloutAssignmentBase` checks, `equals` stores `other` in a local called `rolloutsState`, typed as `RolloutAssignmentBase`. It then casts that local back to `RolloutAssignment` five separate times, once for each of `rolloutId`, `variantId`, `parameterKey`, `parameterValue` and `templateVersion`. The name misleads and the repeated casts bury the actual comparison. I will cast once to `RolloutAssignment` into a clearly named local, `otherAssignment`, and compare fields against it. The instanceof check, the field order, and the `==` on `templateVersion` stay as they are. So does the documented behaviour that a null string field throws `NullPointerException`.

The runtime cast is the same as before. Any `ClassCastException` for an object that passes the base-class check but is not a `RolloutAssignment` happens exactly as it does now, and that mismatch still needs its own look. In the same pass, `RolloutAssignmentBase.VERSION` becomes `initMarker`, so any references to `VERSION` elsewhere need updating. A test should pin down that equal and unequal assignments compare as before.